The find-detail screen, which shows a single "discover" post with its image and video banner, still talks to the view model, the status-bar helper, the logging and screen utilities, the login checker and the video dialog through short, unclear names such as b9, a9, c9, s8, k, i0, e0_2, s_2 and J. Nobody can tell what the code does without digging into each call. The screen should read in plain, descriptive terms that match the readable APIs the rest of the app is moving to, while behaving exactly as it does today. Callers open this screen through the companion entry point, which is to be called launch.

Today the activity's initData hands three things to the view model: a weak reference to the liked icon, the post id taken from the "id" extra, and the promote flag from "is_promote". It does this through b9, a9 and c9. It observes the banner list through s8(), gets the screen width from e0_2.b(), logs through s_2.i, and closes the fullscreen dialog with J(). None of these names says what it does, and the comments are the only guide. The companion start function checks login through LoginChecker.instance() from a package named c9, then adds the tracking ids with a bare putTrackingIds call.

The need is readability and consistency, not a behaviour fix. The neighbouring activities are being moved to the same vocabulary: login.LoginChecker with an instance property, ImmersionBar with statusBarDarkFont and statusBarColor, and a statusBarConfig override. So I rename each call to its readable counterpart. The view model calls become setLikedView, setArticleId and setPromote, and the banner list becomes the bannerImages property. The width comes from ScreenUtils.getScreenWidth, logging goes through LogUtils.i, the dismiss call becomes smartDismiss, and the overridden status-bar block becomes statusBarConfig. The tracking ids go through TrackingIds.putTrackingIds. I could wrap the old names in local helpers instead, but that would leave two vocabularies alive. Renaming at the source keeps this file in line with the other activities.

The one spot where the meaning of a call might shift is the dialog options. The current code sets isCancelable = true inside the showDialog block, and the new form is dismissOnBackPressed(true). The intent is that the back key closes the fullscreen player. I still need to check whether the old flag also allowed closing on an outside tap, and if it did, whether that should carry over. The rest of the flow stays the same. When entering fullscreen, any earlier popup is dismissed and cleared before a new VideoPlayerDialog takes the player view, and the dialog is shown only while the activity is alive. When leaving fullscreen, the player view is put back at index 0 of flPlayerGroup before the popup is dismissed. The banner sizing quirk stays as documented: a missing width falls back to screen width, while a missing height becomes 0, which leaves the banner unsized.

Renaming the companion start to launch changes a public entry point, so every caller that opens this screen has to be updated. Other files are being edited too, but I still need to sweep the project for callers of FindInfoActivity.start. The view model needs the new setters and the bannerImages property. The base class needs to expose statusBarConfig, and TrackingIds must provide putTrackingIds taking the bundle first. Another activity calls putTrackingIds as an extension imported from app.onelogin, so I should confirm that both forms resolve.

The login guard must keep its early return. When checkLogin fails, nothing is started. onDestroy must still remove the bannerImages observers and release the player before clearing its reference.

Most of this can be confirmed by the build. Beyond that, a test should pin down a few things. The id and promote extras put in by launch reach the view model unchanged. A failed login check starts no activity. The tracking ids end up in the bundle. Toggling fullscreen moves the player view into the dialog and back, and the back key dismisses the dialog.